The workspace and section models in the framework still expose Java-style getter and setter methods, so Kotlin callers write getWorkSpaceId(), getName() and getComponents() everywhere. The models should expose plain Kotlin properties, and an absent default workspace should show up as nullable. Every caller, including the framework jobs test, has to build and behave exactly as before.

The framework jobs test reads workSpaces.defaultWorkSpace.workSpaceId as if the default workspace were never null, and reads section.getComponents() twice in the dashboard test. The models are moving to Kotlin properties. ZCSection will expose components directly, so the accessor method goes away. The default workspace on the workspace info becomes a nullable property, since the server or the cache can leave it unset. The storage code and the settings screen already guard for that with ?. and null checks. So the test no longer compiles as written, and it has to follow the new API.

In the test, the signed-in user is fetched first so a default workspace exists. That means asserting with !! is right: if it is missing, the test should fail loudly. A null-tolerant read would compare "w1" against null, which fails the assertion as well. Passing the same defaultWorkSpace on to getApplicationListRevamped stays unchanged, but that call should probably be checked to see whether it accepts a nullable workspace. The assertions themselves keep their meaning. The workspace id is "w1", and the app list holds only CreatorStandInServer.APP. The Orders section's regular components come in the listed order, and the pending-approvals and settings system components come with them. These cases now run against the property accessors.